The live Q&A adapter's filter flag is misleadingly named. Its name suggests it controls whether private content shows. In fact it decides whether everyone's visible questions and answers appear, or only the current user's own. The controller that toggles it, and its tag variable, carry the same confusion. A method name for publishing a question also hides that it takes a question id. Anyone reading or extending the ask view can easily misread the filter and introduce a visibility bug. Names are wanted that say what the toggle and the publish call really do. Behaviour must not change.

In LiveAskAdapter a boolean, true by default, gates two nested checks. The outer check decides whether an item is visible at all. A question passes if getIsPublish() is 1 or it belongs to currentUserId. An answer passes if getIsPrivate() is 0 or it belongs to the user. The inner check then passes the item if the flag is true or it belongs to the user. The same pair of checks also drives the divider visibility in the answer loop. So the flag never exposes private content. The outer check already handles privacy. All the flag does is switch between "everything the user may see" and "only my own". Calling it showPrivate reads as the opposite of its effect, and the doc comment already says the other meaning.

I'm renaming it to showAll, with setShowAll as the setter. I'm not inverting it into something like ownOnly, because that would mean flipping the default and every condition. Every caller would also have to pass the opposite value. Keeping the same polarity makes this a pure rename, with no chance of reversing the filter. The comments inside the bind methods need the new name too, so they keep matching the code.

AskLayoutController's switchPublic calls the setter, so it has to follow. Its local isPublic is also backwards. When the tag is set to true, the controller shows the private icon and the "查看自己的提问" toast, and passes false. I'll rename that local to isOwnOnly. The null and false tag case keeps falling into the branch that sets the tag true and restricts to own questions. In the same file, addMessage(String question) forwards its argument to qaUtil.publishQuestion. I'll rename it to publishQuestion(String questionId), since the argument is an id, not message text. Its callers elsewhere need updating, and I still have to look for them. Any other callers of setShowPrivate would need the same check.

The rename shouldn't change what renders, so the tests should pin that down. With showAll true, published questions from others and non-private answers from others are visible, while unpublished or private items from others stay hidden. With showAll false, only the user's own items and their divider stay visible. The toggle should alternate correctly starting from a null tag.